The shared preferences and cache-path helper under com.bumptech.glide is called d_2. That name says nothing about what the class does, so every caller that resolves cache files or reads and writes stored settings is hard to read. It should be renamed Prefs, and all callers should keep working unchanged.

CacheCheckCallback calls d_2.a(filename) twice to turn requestState.cacheFileName into a path, once when connected and once when offline. It then builds a File from that path and checks exists(). Other callers use the same class. They read cached text through d_2.b, read settings such as "version" or "lst_stn" through d_2.d, and write through d_2.N and d_2.O. The class is really the app's preferences and cache-location store, but its name hides that. I'm renaming only the class to Prefs. The member names a, b, d, N, O, A and n are unclear too. Renaming them at the same time would widen the change and mix two concerns, so I'm leaving them as they are.

Every import and call site must move to the new name. That covers this callback, StationRepository, About, ScheduleFetchTask, BackgroundTaskRunnable, STN, ConfirmDialogClickListener, ItemClickListener and the class itself. Anything else that references d_2 by its full name still needs a search. A test should check that cache-existence checks and the stored keys resolve exactly as before, and that the project compiles with no d_2 reference left.